The block in the DACTE PDF generator that picks the "TOMADOR DO SERVIÇO" party repeats the same null check on the Toma3 element and re-reads its code in every branch. That is noisy and error-prone: a new branch could easily forget the guard. I want this selection written more plainly, with the Toma3 code read once, while the printed tomador stays exactly the same for every CT-e.

Today the tomador is chosen by a chain. If `ide.getToma4()` is present, its own name, CNPJ/CPF, IE, phone and address are used. Otherwise each branch checks `ide.getToma3() != null`, calls `getToma()`, and compares it to "0", "1", "2" or "3". It also requires the matching party (`rem`, `exped`, `receb`, `dest`) to be non-null before calling `pessoa`. The guard and the lookup appear four times. This is purely about duplication; the choice of party itself is fine.

I'll compute a local `toma` once, before the chain. It is `ide.getToma3().getToma()` when Toma3 exists, and an empty string otherwise. Each branch then just tests `toma.equals(...)` together with the party null check. The empty-string default keeps the missing-Toma3 case behaving as before: no comparison matches, so `tomador` stays null and nothing extra is added to the PDF. Toma4 still takes precedence because it stays the first branch. I'm not switching to a `switch` on the code, because each case also depends on a different party being present, and the if/else chain keeps that pairing readable. One thing still worth a look: whether the schema guarantees `getToma()` is non-null whenever Toma3 exists, since both the current and new forms dereference it. A test should cover each code 0–3 with its party present, a code whose party is missing, Toma4 present, and neither Toma3 nor Toma4, and check the same tomador block comes out.